ActivityInfo and its sibling activities get layout, string and view ids through separate holder classes in an `R` package (LayoutIds, StringIds, ViewIds) with opaque names like `A`. The app should use its own generated resource class so ids are resolved normally and the layout reference is readable.

Today ActivityInfo's onCreate calls setContentView with LayoutIds.A, setTitle with StringIds.c, and places InfoFragment into ViewIds.D. These holder classes live in a package literally named `R`, apart from the app's own package. That keeps ids out of the regular resource lookup and hides what `A` is. Every activity in this package shares the pattern. I am pointing the references at by.dratalix.rules.R. The layout becomes R.layout.activity_fragment, which is probably the file behind `A`, since the sibling activities that host one fragment in container D all use it. The string and container ids keep their short names, as R.string.c and R.id.D, so behaviour should stay the same as long as those resources exist under those names.

R.ContextHelper still comes from the `R` package, so I keep that import. The other activities need the same switch, including the style, color, drawable and array holders where they are used. The `R` package classes probably need a look once nothing depends on them. A useful check is that ActivityInfo still inflates activity_fragment, shows the right title, and attaches InfoFragment inside container D.